The view model behind the pay-in-parts web page does not build. It calls helpers whose names are unclear and do not resolve (`k`, `Y`, `c1`). It reads the checkout result through `currentResult()`, which does not match how the payment status exposes its cards state. It also passes a bare `SettingsRoute` where navigation expects a route marker. I want the screen to compile and behave as described. It should take the shareable instalment link from a successful cards state and match links against it. It should build the share message from the link. Back should go to parts pay or to the logout prompt.

Right now the constructor builds `shareState` with `orderFlow.k(shareLink, ShareCombiner(null))`, imported from `kotlinx.coroutines.flow.k`, which is not a real operator. `ShareCombiner` is a suspend function of the order and the link, so the intent is plainly `combine`. The result is a `SharePartsState` once both values are known and null before that. `stateIn` with `WhileSubscribed` can stay as it is. The same problem shows up in `matchesShareLink`, which calls an unclear `Y`, and in the share message, which calls `c1()` on an array. These are plain string equality and `toList()`, so I use those standard forms and avoid adding helpers of my own.

The success check reads `paymentStatus.currentResult().state`. What the payment status actually holds is `cardsStateHolder.cardsState`. The `CardsState` sealed class is getting a `Success(link)` case next to `Error`, so I switch the guard and the cast to read from the holder. Any non-success state still throws `InvalidStateException`. Its text now comes from the holder's `toString()`, and the comment above it, which mentions the result's text, deserves a second look. On success, `shareLinkSource.value` gets the link.

Navigation gets the same treatment. `NavEvent` gains `PartsPay` and `ShowLogout(route: RouteMarker2, reinit)`. That means the back branch has to pass `RouteMarker2.SettingsRoute.INSTANCE` with `false`, not a bare `SettingsRoute`. I also import `FormattedText` and `EventRecord` from their nested locations, since the share message and probably the analytics calls depend on them. `BaseViewModel` no longer exposes `events` as a property, so I still need to check where this class gets the `events` it sends to. `WebViewEvent` and the `ShareMatcher` interface that `matchesShareLink` overrides are arriving as well.

Tests should pin several behaviours. Building the view model with an `Error` state throws, and building it with `Success` puts the link into the share link. `matchesShareLink` returns false while no link is known and true only on an exact string match. A null argument is compared through its text, so it matches only a stored link of "null". `shareState` stays null until both the order and the link are present. `TouchShare` produces a `FormattedText` with `spay_bnpl_share_link_message` and the link as a one-item list, and produces no message when there is no link. `TouchBack` sends `PartsPay` when the status is `ONLY_PARTS_PAY`, and `ShowLogout(SettingsRoute, false)` otherwise.